The presenter and contract methods that fetch a global config value by key give their two String parameters misleading names. The names vary by method and include province/city, minLongitude/minLatitude, isShow/key, tenantId/configKey and yourId/xToken, and some doc comments describe them wrongly. Because both arguments are Strings, a swapped argument still compiles, so the misleading names invite exactly that mistake. Every such method should name the two arguments consistently and accurately as the config key and the config name.

In StorePresenter, loadConfig takes (key, dateKey) and loadBanner takes (site_content_key_shop_range, distance). Both pass the pair straight into retrofitHelper.globalConfigFindValueByKey after the header subscriber. Meanwhile MainMapContract declares loadConfig(province, city) and loadBanner(minLongitude, minLatitude), and loadBanner's doc comment talks about coordinates, which is simply wrong. The real meaning is a config key followed by a config name. I'll rename the parameters to configKey and configName in both the implementation and the interface, and drop the misleading comment rather than rewrite it. The only argument order this establishes is configKey then configName, so I won't rename in a way that implies a different order. This is a pure rename with no behaviour change. Call sites still need a quick look to confirm they already pass key then name.

The same issue exists in RentPresenter, ReturnDepositPresenter, PayDepositPresenter and OrderPayPresenter (including authFindValueByKey), and in the CreateOrder, Deposit, DepositStatus and Session contracts. Their doc comments mention deviceSn, tenantId and params. Renaming everywhere keeps one vocabulary across the app. I considered wrapping the pair in a small value type so a swap would not compile, but that touches every caller and retrofitHelper, and the task only asks for consistent naming. No test is really needed. At most, a build check should confirm that the interfaces and implementations still match.